The dismiss handler for the card-info and dialer-setup dialogs is hard to follow because its locals have cryptic names like vval, ids, values, nval, whNum, cb, blix, wlix and ssx. The variable named prefixes actually holds access numbers, which is misleading. There is also a throwaway View local and an unused import. I want the names to say what each value is (the layout id, the allow radio buttons, the prefix fields, the counts per list, the selected access number) without changing any behaviour. This goes with the same cleanup in the fragment that opens these dialogs.

Today onDismiss reads a Properties object from the dialog's decor view tag and takes its "LayoutId" entry, with "-1" as the fallback. It then switches on that value. In the vtxdialersetup branch it walks five prefix EditTexts and strips everything except '+' and digits. Each non-empty number goes into the white list if the matching radio button is checked, otherwise into the black list, and both lists are packed to the front. It then stores both lists, reads the spinner position and uses it to index getAccessNumbers() for the dialer number. None of that logic is wrong. The problem is that the names hide it.

The worst case is the array called prefixes. It is filled from sm.getAccessNumbers(), not from prefix codes, and the real prefixes live in the EditTexts. Someone reading prefixes[ssx] would guess the wrong thing. The id arrays have the same problem. The names ids and values do not say that one holds radio buttons and the other holds text fields. In the fragment that builds this dialog, the x-suffixed radio ids are the "allow" buttons. So I'll call the first array allowRadioIds and the second prefixFieldIds, matching the names used in the fragment's setup code. blix and wlix turn into blackCount and whiteCount, because they are both counters and write positions. vval becomes layoutId, nval becomes prefixField, whNum becomes number, cb becomes allowRadio, and ssx becomes selected.

The View v local only exists to call getTag once, so I'll inline it into the Properties cast and drop the android.view.View import. I should confirm nothing else in this file uses View before removing the import. I'm deliberately keeping this a pure rename. I won't restructure the loop, I won't replace the fixed-length arrays with lists, and I won't touch the empty catch. Any of those would change behaviour, such as the "" padding and array length that setBlackList and setWhiteList receive. Those belong in a separate change.

The edge cases stay as they are. A missing LayoutId still falls to -1 and matches no case. A field with only dashes or spaces still becomes empty and is skipped. A null EditText is still skipped, but allowRadio is still dereferenced without a null check. An out-of-range spinner index, or getAccessNumbers() returning null, still lands in the catch that silently swallows exceptions. I'm keeping the comments, including the "+1 (800)" / "900" example, because they still describe the behaviour correctly.

Other changes belong with this one. In the fragment I'll do the matching cleanup: drop the redundant `OnClickListener ocl = this` aliases and rename the dialer-setup locals to allowRadioIds, denyRadioIds, prefixFieldIds and dialerEnabledBox. That way both sides of the dialog use the same vocabulary.

Since behaviour should not move, a test should pin it down on both sides of the rename. It should enter "+1 (800)" with allow checked and "900" unchecked, and check that the white list is ["+1800","","","",""] and the black list is ["900","","","",""]. It should check that a field with only separators contributes nothing. It should check that the spinner's selected position picks the matching entry of getAccessNumbers() as the dialer number. It should also check that a tag without LayoutId does nothing on dismiss.